The ride manager still reports ride upload outcomes with the old common upload result type, while the code that retries failed uploads and logs their outcome works with the browser module's result type. Because the two types do not match, the upload pipeline does not fit together. It should use one result type throughout, so that a saved ride reaches its upload work and gets the correct upload status.

Right now `RideManagerRepository` imports `common.UploadResult`. It maps each finished upload step to `UploadResult.Success` and catches failures as `UploadResult.Failure`. It then sets the ride to `UPLOAD_SUCCESS` or `UPLOADING_ERROR`, with an `else` branch that does nothing. The surrounding classes (`FailedRideUploadFlows`, `RideUploadResultAction`) are moving to `app.browser.Result2`. Their flows must carry the same type the repository emits, or the unchecked cast in `FailedRideUploadFlows` will hide the mismatch until the results are used at runtime.

I could rename every use to `Result2` here too. Importing it under the alias `UploadResult` instead keeps the `.map`, `.catch` and `when` code almost unchanged. Only the success case differs, because that type names it `Success2`. I still need to confirm that `Result2` has a `Failure` case with the same shape.

Other callers need a look as well. The enqueue collector now calls `setRideStatus`, and the save worker uses `rideDao`, `uploadRide` and the `source` logger argument. These all have to line up with the repository's names.

A test should show that a saved ride moves to `ENQUEUED_TO_WORK_MANAGER`. It should also show that a successful upload sets `UPLOAD_SUCCESS` and a thrown error sets `UPLOADING_ERROR`.